The data generator for the amazing-shine blade lists itself as an event subscriber without saying which bus it belongs on. Its gather-data handler must run on the mod bus, so its subscription should say that outright. The example host registers it straight onto the mod bus and ignores the annotation, so it would not notice a mismatch. The host should honour the declared bus. The host's repeated-slash loop, with its slash-count argument, is also more than the demo needs. One slash is enough, with the output reported plainly.

Right now the example host calls modBus.register(AmazingShineDataGen.class) without condition. The class's @EventBusSubscriber annotation names only the modid and no bus. So the annotation and the host's wiring are not tied together. If the annotation ever pointed the class at the game bus, the host would still put it on the mod bus, and the demo would not show the fault. GatherDataEvent is a mod-bus event, so the subscriber should declare bus = EventBusSubscriber.Bus.MOD. The host should then read that annotation and choose the bus from it.

In the host, I read the EventBusSubscriber annotation from the class and check bus(). If it is MOD, I register on modBus; otherwise I register on NeoForge.EVENT_BUS. That needs the net.neoforged.fml.common import. I could hardcode the mod bus, but that is just the current behaviour under a new name. Reading the annotation makes the demo act the way the real loader would. One edge case: if the annotation were missing, getAnnotation returns null and this throws. That is acceptable here, since the data-gen class is meant to carry it. Registration still happens before RegisterEvent and GatherDataEvent are posted, so the ordering does not change.

Separately, I drop the slash loop. It read a count from args[0], defaulted to 3, and cleared level.entities on each pass. Now the host performs one slash and prints "Slash: N discarded, left:" followed by the surviving entities. The level.entities.clear() that follows still resets state before the slash-art part. The test has to follow: it calls main with no arguments and asserts "Slash: 1 discarded" once. It keeps checking the four sword lines, the config probability, and the special-effect name. Together these show that data generation still ran through the annotation-chosen bus.